The shared view library has consolidated its RecyclerView divider support. There used to be several divider decorations in a `divider` package, each with its own callback interface and its own method names. Now there is one decoration in a `decoration` package with a single provider interface. The emoji helper's `addEmojis` no longer takes the extra integer argument, and the video view's setup call has been renamed. As a result, the adapter for collected articles no longer builds against the library.

It needs to compile again and look the same as before: the same divider spacing, the same emoji sizing in post, comment and question text, and the same video binding.

This adapter imports `DividerDecoration` from `com.obvezo.view.recyclerView.divider` and implements two callbacks for it. `dividerDrawable` returns the shared `divider` drawable. `dividerSize` returns 0 when `position == getItemCount()` and `spacing` otherwise. Post, comment and question content each pass through `EmojiconHandler.addEmojis` with five arguments: the context, the span, the text size as the emoji size, the literal 1, and the text size again. The video row calls `holder.mVideoView.setVideo(fragment, videoManager, video)`.

None of this matches the library any more. The divider classes now live under `com.obvezo.view.recyclerView.decoration`. Their provider callbacks are `getDivider` and `getDividerSize`, and left and right margins are `getDividerLeftMargin` and `getDividerRightMargin` on the same interface. `addEmojis` has lost the integer that used to sit between the two size arguments. The video view's method is now `bind`. The sibling adapters show the same rename happening across the app. The message adapter moves from `DividerItemDecoration.Provider` to `DividerDecoration.Provider`. The spot comment adapter drops `DividerProvider` and its `getDividerDrawable`/`getDividerType`. The comment list adapter drops the two `divider` package interfaces for the one provider.

I am not going to add local shims, such as a private helper that keeps the old five-argument emoji call or a wrapper interface with the old method names. That would keep this adapter out of step with the others. It would also hide the fact that the library owns these names now. Renaming in place is also simpler. The bodies of the two divider callbacks stay exactly as they are: the drawable is still `divider`, and the size expression is unchanged. This is a signature move, not a behaviour change. The call sites for `addEmojis` keep the same context, span and size values and only lose the middle argument.

The dropped literal 1 is probably the span alignment, since `DynamicDrawableSpan.ALIGN_BASELINE` is 1. Before relying on that, I need to check that the library's four-argument `addEmojis` defaults to the same alignment. If it does not, emoji in collected posts would sit at a different height than they used to. The post and question paths pass a `SpannableStringBuilder` and the comment path passes a `SpannableString`, so the new signature has to accept both. It probably takes a `Spannable`, and that is worth a quick look. For the video view, `bind` has to take the same fragment, manager and `VideoUrl` triple. I also need to check whether it behaves differently from `setVideo` when a recycled holder is rebound.

The class declaration has to implement `DividerDecoration.Provider`. I need to confirm it does not still name an older interface from the `divider` package. Wherever this adapter is wired to the RecyclerView as a decoration source, the code has to construct the decoration from the new package. That likely sits in the owning fragment and still needs a look. Both divider methods carry `@Override`, so the compiler will flag any name I miss.

A test should mainly pin down that the module compiles against the updated library. It should also check that `getDividerSize` still returns `spacing` for an ordinary row and that `getDivider` returns the adapter's drawable. Beyond that, a visual check on a collected post, a collected comment and a question containing emoji codes would confirm that the emoji scale and baseline match before and after. Binding a video row twice while scrolling would confirm that `bind` handles reuse the way `setVideo` did.